The instrumented-style tests carry leftover "t1"/"t2" labels in their fixture names: temp directory prefixes, generated usernames and emails, the JobCat tag, and a doc comment that calls the account screens "jobs". These labels mean nothing to a reader and make failures and leftover temp folders hard to trace. Every fixture name should describe what it is or which test it belongs to.

In SettingsActivityTest, the temp directory used as an empty s3.root is prefixed "t2-none". The member user's name starts with "t2-", and content() creates its bucket root with the prefix "t2-s3". These prefixes look like batch labels and say nothing about purpose. I'll rename them by what they are: "no-content" for the directory that should make version loading fail, "member-" plus nanoTime for the signed-up user, and plain "s3" for the served bucket. The same content() helper is copied in DashboardActivityTest, so its prefix changes too. The JobCat tag there becomes "DashboardActivityTest" so its log lines name the test they come from. In AccountActivitiesTest, emails go from "t1-" to "user-", the Twitter screen name prefix goes from "t1tw" to "tw", and the class comment says "screens" instead of "jobs".

Behaviour must not change. Temp directory prefixes only affect folder names, and the usernames and emails stay unique because System.nanoTime() is still appended. The one coupled spot is the Twitter test. It derives the user id by calling removePrefix on the screen name, so the literal there has to match the new "tw" prefix, or the id field gets the whole name. I'm not adding tests. The existing ones passing unchanged is the check.